The invite fragments start their data fetches from methods whose names describe user actions, not fetching. The Facebook fragment calls onInviteSent and the contacts fragment calls onUndoInvite. Readers take these for invite callbacks. The method names should match what the methods do, so the code is easier to follow and harder to misuse.

In InviteFacebookFragment, onCreate reads inviteSource and the access token from the arguments, then calls a private onInviteSent. That method builds a FriendsResponseListener and calls FacebookInviteHelper.fetchSortedInvitableFriends with the token. InviteContactsFragment follows the same pattern: its onUndoInvite builds a contacts request and queues it on ApiHttpClient. Neither method has anything to do with sending or undoing an invite. Because the names read like event handlers, someone could probably wire them to invite actions by mistake. I rename them fetchFriends and fetchContacts and keep their bodies unchanged.

Both methods are private, so only their own fragments can call them. The comment in onCreate mentions onInviteSent when it says the token must be read first, so that comment has to change along with the name. The ordering itself stays as it is. I should still search the project for any reflective or string use of the old names. Behaviour is unchanged, so no new test is needed. Existing tests that check a fetch starts in onCreate should still pass.